The feed configuration screen tests cover adding, editing and deleting a feed, but not what happens when the feed URL cannot be fetched. Today nothing checks that a failed fetch on save shows the error dialog, that dismissing it leaves the user on the add screen, or that no feed gets stored. A test for this case is wanted: if it regressed, users would see a broken or half-saved feed with no explanation. The test also has to run reliably in the instrumented environment, including the navigation that follows a successful save.

The local server's dispatcher currently answers every request with an RSS body whose channel title comes from the request path, so "/Wetter.xml" yields "Wetter". No path can fail, which means the error branch of saving a feed is never reached from these tests. I want one path, "/fehlt.xml", to return a 404 while every other path keeps behaving as it does now. That leaves the existing tests untouched, and the class comment needs to mention the new path.

The new test waits for "Wetter" and opens the add screen through the add-feed content description. It types the failing URL and presses save. It then waits for the common error title, taps OK, and waits for the error to go away. After that it asserts that the add-screen title (feed_config_title_add) is still displayed, and that the stored feeds, mapped to their titles, are exactly the list containing "Wetter". This pins down three things: the dialog appears, dismissing it keeps the user on the form rather than navigating back, and a failed fetch persists nothing. Comparing the whole title list also catches a stray second entry.

There is a threading wrinkle. The compose test runs the screen's coroutine on an unconfined dispatcher. After a save, the coroutine resumes on whatever thread Room completed on, not on the main thread as it does in the app, and then navigates. Navigation's lifecycle checks the main thread through ArchTaskExecutor, so navigating from Room's thread would probably trip that check in the existing add and edit tests.

I can see two options. One is to change the screen's production code to switch back to Main explicitly. The other is to make the lifecycle accept any thread, but only in the test. The app already behaves correctly, so I'd rather not bend production code around a test-dispatcher artifact. I'll add an ExternalResource whose before() installs a DefaultTaskExecutor delegate with isMainThread() returning true, and whose after() resets the delegate to null. This needs imports for ArchTaskExecutor and DefaultTaskExecutor. It sits in the RuleChain between seed and composeRule, so the delegate is in place before the activity launches and is removed only after the activity has been torn down. A comment will explain why it exists, since it looks odd out of context.

Edge cases: the 404 check matches request.path exactly, so any query string would miss it. That is acceptable because the test builds the URL itself with server.url. The other path still relies on request.path being non-null, as it did before. Waiting for the error text to vanish, with present = false, guards against asserting the screen title while the dialog is still animating out. The sibling test classes for search and settings don't navigate after a coroutine resumes off-thread in this way, so they probably don't need the same rule. That is worth a look if they start doing so.